In the settings screen, the button bound from the control_layout_restart id is named `restartButton` in the binding class and in SettingsFragment. A long press on it actually runs the connection test, so the name misleads anyone reading the code. The binding's doc comment also names an unclear method, "SettingsFragment.u", as the binder. Rename the button for what it does and point the comment at the real binding method. Behaviour must not change.

The binding class holds final fields for every view in fragment_settings, and the constructor fills them by position. The first Button after closeButton is called restartButton. In SettingsFragment, the same field gets a LongClickHandler of kind 1. The code's own comment says kind 1 falls through to the connection test, so "restart" is the wrong name, and the layout id control_layout_restart misleads in the same way. I keep the layout id, because the class comment already warns that ids do not give roles, and renaming a resource would reach into XML and possibly other users. So I rename the field and the constructor parameter to testConnectionButton. I also fix the doc comment to say onCreateView, since that is where SettingsFragment reads the binding.

Every caller has to follow. That covers the fragment's field, the assignment from the binding, the listener setup, the local variable in the findChildViewById chain, and the comment about long-press kinds. The constructor's argument order stays the same, so the positional call does not break. While in there, I drop the single-use saveView local and call views.saveButton directly. A test should check that a long press on the button found by control_layout_restart still starts the connection test, and that a long press on save still saves.